The JScape FTP adapter hard-codes the magic number 1 as its default login type, both in the field initializer and in the two-argument login method. That makes it unclear that the default means plain FTP rather than SFTP. Readers should be able to see this default at a glance.

Today `login_type` starts at 1, and `login(String, String)` forwards to `login(1, username, password)`. The comment there only says "Type 1 is the default passed to the adaptor factory", so anyone reading it has to go and look up what 1 means to the adaptor factory. Behaviour is fine, but the intent is opaque, and a reordering of types elsewhere would silently break it. I want a named constant on `JScapeAdaptor` for the FTP type (`kFTPType`), used in both places, with the comment rewritten to say FTP rather than SFTP is the default.

The constant has to equal 1 so nothing changes at runtime. I still need to look at the adaptor factory and any other callers that pass a literal type, probably including the SFTP value, and switch them to named constants too. A test should check that the two-argument `login` reaches the factory with the FTP type, and that the default `login_type` matches it.